The view binding for the services/bills adapter item looks up its child views through `R.ViewIds`, and other bindings and view holders do the same. Android's generated resource class puts view IDs under `R.id`, so these lookups don't resolve against it. The six lookups in this binding should use the standard view ID references, keep their current order, and keep reporting the first missing view.

Right now `bind` in `AdapterServicesBillsBinding` sets `id` from `R.ViewIds.horizontal`, `imgProfile`, `ivNumberProfileImg`, `tvServiceInfo`, `tvViewAll` and `vertical`, in that order. Each one goes through `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. View IDs declared in layouts are normally exposed as `R.id`, so `R.ViewIds` is the wrong namespace. Whether it resolves at all still needs a look. The fix is to point each reference at `R.id` with the same name. The lookup order, the null checks and the single-break reporting stay as they are. I'm not adding an alias class or a wrapper, because that would keep the odd name around instead of using the standard one.

The same rename is needed in `ItemLmsRewardBinding`, `ServiceInfoItemBinding`, `MyNumberHomeBinding`, `NumberCellItemBinding` and the `findViewById` calls in `ServiceNumberListViewHolder`, and probably in other files too. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one child reports that child's resource name.